The NFL live stream row in the card feed only works when it sits inside the menu activity. When the row starts the Anvato player, either for real once playback details arrive or through the test hook that forces the player on, it assumes its host is that menu activity so it can read the analytics major string. Any other host in our activity family would crash at that point. The row should start the player under any of our common activities. The tests should also build the feed on that more general activity, so the row is checked there.

Today NFLLiveStreamViewHolder builds the Anvato fragment in two places. One is forcePlayerForTesting. The other is the playback path that runs once a playbackUrlResponse arrives and anvatoFragment is still null. Both call AnvatoFragmentKot.newInstance and pass, as the last argument, the result of casting context to YinzMenuActivity and calling getAnalyticsMajorString. The only reason for that cast is to reach that one method. So if the view holder is inflated under any activity that is not YinzMenuActivity, the cast throws a ClassCastException when the player is created. The row quietly depends on a menu-specific type when all it needs is an analytics label.

The fix is to cast to YinzActivity from the common activity package instead, and to swap the import to match. That only holds if getAnalyticsMajorString is declared on YinzActivity itself. I probably need to check that in the common module, because if the method lives only on the menu subclass this will not compile. I considered checking with `is` and falling back to a default string. But that would hide the real dependency and send misleading analytics. Casting to the broader base type states what the row actually needs. The code right after still casts context to FragmentActivity for the fragment manager. That cast stays as it is, and YinzActivity presumably already extends FragmentActivity, though I should confirm it.

As for edge cases, a host that is neither YinzActivity nor one of its subclasses would still crash. That matches what the row expects and is no worse than today. Menu activities presumably subclass YinzActivity, so they should keep working unchanged. Whoever uses forcePlayerForTesting sees the same arguments, apart from where the analytics string comes from.

The Robolectric test NFLLiveStreamViewHolderTest builds its feed through openFeed using YinzMenuActivity. That needs to change to YinzActivity: the return type, the local variables in both tests, and the import. This way the tests prove the row works on the base activity, not just on the menu subclass. The existing assertions are still what matter. The first is that with location granted and a Tampa fix, the player text starts with the expected mcp id, matchup and dma 539. The second is that forcePlayerForTesting shows the player in the row when location is denied. Both now run on a plain YinzActivity, which builds the fragment through the new cast. I also need to make sure YinzActivity can be set up on its own by Robolectric and can serve as the listener the CardsRecyclerViewAdapter takes.